The role-assignment log handlers are hard to read. The map of logged field values in the add handler has a meaningless generated name, objectObjectHashMap, and the same name appears in the delete handler. Nearby helpers have similar noise: unnecessary casts on JSON deserialization, temporary variables that are returned straight away, and parameters named dyn where the object is the permission log. I want these renamed and tidied so that people reading or reviewing the logging code can follow it. Log entries, descriptions and error handling must stay exactly as they are. This is readability only.

In the add handler, RoleAssignLogBussinessHelper.getFieldMap builds a HashMap keyed by RoleAssignFieldEnum. The handler then uses it twice. First it goes through LOG_FIELD_ARR_DYNA and adds a baseinfoentry row for each field whose value, cast to String, is not empty. The before value is blank and the after value is the mapped value. Second it builds the description. The message depends on the page source: "mservice", "dynaPerm", or the default. Each message joins the role number and name, and the user number and name, from that map. The map variable is called objectObjectHashMap. That name says nothing about what the map holds, and it repeats about a dozen times across the method.

Nothing is broken. The need is clarity. I'll rename the variable to fieldMap, which matches the local name getFieldMap already uses inside the helper. The same variable in RoleAssignDeleteLogHandler gets the same rename, so the two handlers stay consistent. In getFieldMap I'll rename the dyn parameter to permLog, because the method writes permfile, role, rolename and rolenumber onto the log record, and the javadoc @param needs the same update. Several call sites cast the result of SerializationUtils.fromJsonString to the class they pass in. Since the method takes a Class argument, the cast is probably redundant, and I'll drop it in the delete handler, the trans handler and getDataRuleDisplayText. Before relying on that, I need to confirm the method is really generic in its return type, or the code won't compile. The other tidy-ups are returning the grouping stream directly, returning the scheme name directly in getDynaSchemeName, and giving better names to the locals in getDataRuleDisplayText.

I'm deliberately keeping this a rename and not going further. The (String) cast in the loop throws for any non-String value, and the surrounding catch swallows that. The toString() calls in the descriptions would throw a NullPointerException if rolenumber or number were missing. Both are real oddities, but changing either one changes which logs get saved. That is a behaviour question and belongs in its own change, not a readability pass. Pulling the repeated "number name" string building into a helper is tempting too. The format strings differ in argument order between branches, though: the mservice message puts the source info first and the user last, through its positional specifiers. I would rather not risk breaking those, so I'm leaving the arguments inline and in the same order.

For edge cases, the rename has to cover every use inside the try block, or the code won't compile. Within the method the old name and the new one must not overlap. The getDataRuleDisplayText rewrite has to keep the exact computation. It collapses runs of whitespace first, then cuts at lastIndexOf(")") - 4, then strips the first "(". The early return of "" when there are no filter rows stays as it is.

Other things to update: the delete handler's description branches, including the "dynaPerm" branch that uses getSchemeName. The javadoc in the helper needs updating as well. I'll also check any remaining callers of getFieldMap and getBaseDataFieldMap. They only depend on the signature types, which don't change.

A test should pin down that output is unchanged. For an add with page source "mservice", "dynaPerm" and the default, the baseinfoentry rows and the description text should match what they are today. The same holds for a delete, with blank fields producing no rows. getDataRuleDisplayText should return "" when there are no filter rows and the same trimmed text when there are.